The dp-to-pixel conversion is written out by hand, as "value times display density", in many widgets: ProgressDialog, CommonDialog, LoadingLayout, RefreshLayout, MySlidingTabLayout, RoundAngleImageView and probably others. Each copy can drift in how it rounds. Every widget should convert dp to pixels the same way, from one shared place.

Right now ProgressDialog computes its 16dp padding by multiplying 16 by the display density from the context's resources and casting the result to int. That cast truncates. The same expression is repeated with other values across the library: 16 in CommonDialog and LoadingLayout, 56 in RefreshLayout, 10 in MySlidingTabLayout, and 8 in RoundAngleImageView, where it stays a float radius. I want one shared helper, DisplayUtils.dpToPx(context, dp), and every call site routed through it. Then the conversion and its rounding are decided in one place. I choose a static utility over a base class because these widgets extend unrelated types such as Dialog, FrameLayout, HorizontalScrollView and ImageView.

The main edge case is rounding. If dpToPx rounds instead of truncating, some pixel sizes shift by one at fractional densities. RoundAngleImageView's radius also becomes a whole number. A test should pin dpToPx at densities like 1.0, 1.5 and 2.75 to fix the intended rounding.